On the set-password screen, tapping submit sends the password even when it is shorter than six characters or differs from the confirmation field. Only the button colours reflect the rule today. Submission should be refused with a clear message in those cases, so users don't end up with a password they didn't mean.

Right now the tvSubmit click listener calls viewModel.initPassword with the contents of etPassword, whatever is in it. The six-character rule only changes the button's colours, and etConfirmPassword is never compared to anything. So a short password, or one that doesn't match its confirmation, gets through. I could disable the button, since the colour logic already tracks length. But a guard inside the listener is simpler and also covers the mismatch case. It shows a short toast ("密码至少6位且两次输入需一致") and returns early. Otherwise it passes the password it already read.

The check is password.length < 6, so exactly six characters is allowed. The comparison is an exact string comparison. One message covers both failures. The existing success flow in the tests now has to fill etConfirmPassword. A new test should enter mismatched values and expect the toast, then fix the first field and expect "设置成功".